The place-an-ad form interface in the `placead` package is named `ChangeReceiver`. That collides with the unrelated `ChangeReceiver` that `PlaceAdFragment` also implements, so its declaration lists two `ChangeReceiver`s. The form-facing interface needs a name that says what it is, so the fragment's declaration and the activity's casts read clearly.

`PlaceAdFragment` implements both a plain `ChangeReceiver` and `placead.ChangeReceiver`. The second is the contract `PlaceAdActivity` uses to drive a form. Through it the activity reads `listing` and `hasUnsavedChanges`, sets `isRenewing`, `isEditingListing`, `isFeaturing` and `postType`, and calls `onSaveAsDraft`. The doc comment already describes it as "a place-an-ad form as its host drives it", so naming it `PlaceAdForm` matches what it is. I am renaming the interface rather than the other `ChangeReceiver`, because the other one is probably used more widely and has nothing to do with this host contract.

This is a pure rename and changes no behaviour. The fragment's supertype and the comment on `isEditingListing` need updating. So do the activity's import, every `as? ChangeReceiver` cast, and the comments that mention the old name. I still need to check for any other implementers or references to `placead.ChangeReceiver` elsewhere, since a missed `as?` cast would no longer compile. A compile check plus the existing back-navigation draft-prompt behaviour covers it.